The view callback `onSuccess2` is really the failure path. In the auth info edit screen it closes the progress dialog and shows a toast. The name misleads anyone reading or implementing the view. It should get a name that says what it means, with behaviour left as it is.

Today `AuthInfoEditActivity.onSuccess2(op, res)` stops the progress dialog and toasts `op`. The doc comment on `submitCompanyInfo` lists it beside `onError` and `showError` as a way the dialog gets closed. `ProjectExperienceActivity` also uses it only to dismiss the dialog after a failed save, and many other activities and fragments leave it empty. So the callback already acts as "request did not succeed", but its name says the opposite. I am renaming it to `onFailure` and keeping every body unchanged. I am not adding a second method next to it, because that would leave two names for one event and presenters could call either one.

The declaring view interface is probably shared, and it has to change too, along with every presenter that calls it. I still need to check those call sites. Each implementation carries `@Override`, so any class I miss fails to compile, which is a useful check. The parameter names differ from class to class (`op/res`, `result/cmd`, `msg/msg2`). I am leaving them alone. The comments that name the old method need the new name. A test should confirm that the failure path in the auth info edit screen still dismisses the dialog and shows the toast.